When BaseTopActivity brings the chat connection back up, it calls login() on the XMPP connection without any account details, so the user is not logged in to chat. It should log in as the current user with the saved credentials, so that messaging works again after reconnecting.

Right now, in the background block in BaseTopActivity, finalXmppConnection.login() is called with no arguments. The comment there says login() blocks, so it runs on an io thread and the result goes to the main thread. A bare login() like that does not tell the server who the user is. The saved account lives in LoginConfig, which IActivitySupport exposes through getLoginConfig(). IMUtil.loginIMProcess already stores the password into that config after the app login succeeds. So the right step is to build an ActivitySupportImpl from BaseTopActivity.this, read the config, and pass getUserId() and getPassword() to login(username, password).

I'm reading the config inside the background block so it is fresh for each attempt. The caveat is that userId or password can still be null, for example if the app login never saved them. I haven't added a guard against that. The existing catch only handles XMPPException, so any other failure in that case would not be caught. A test should check that login receives the stored userId and password.